When a patch changes conf-file rows, the migration compares and writes column values exactly as they appear in the XML. For a column with a dynamic value handler, such as a Purchase ITEM_ID given as an item name like "Pen", that name is not turned into the referenced id. The update or revert then writes the wrong value or sees a false conflict. Migrated and reverted rows should hold the same ids that a fresh install stores.

Two places in MigrationUtil loop over the table's column names and use `resolve(...)` on the conf values. One applies a changed row, writing `newRow`'s values into `dbRow`. The other, `mayOverwrite`, checks that `oldRow` still matches what is in the database. Neither looks at dynamic value handlers. A String like "Pad" in an INTEGER ITEM_ID column gets written raw, or compared with the stored numeric id and judged different. DataAccess's row preparation already does the handler lookup: a String that does not fit its column goes to `DynamicValueHandlerRepositry.getValue`. Migration skips that path.

Copying the lookup inline would give a third copy. So I'll lift it into a static helper on DataAccess that takes the TableDefinition, the ColumnDefinition and a value, and returns the id or the value unchanged. DataAccess's row preparation then calls it too. Since the helper needs the column definition, both loops walk `td.getColumnList()` instead of the names. I apply the helper after `resolve`, so any value `resolve` turns into a fitting type passes through untouched, as does null. A test should change a purchase's ITEM_ID from "Pen" to "Pad" across a patch. It should check that install joins the purchase to "Pad" and that revert brings "Pen" back.